The extra-damage procedures for the arachnophobia, anthrophobia and weakened effects wrap their damage amount in an unneeded explicit float cast. This adds noise to simple code. The amount should read plainly, with exactly the same in-game damage as today.

The arachnophobia procedure runs when the damage source's entity is an arthropod. It then calls entity.hurt with the same source and an amount of 1 plus the ARACHNOPHOBIA amplifier. If the hurt entity isn't a LivingEntity or lacks the effect, the amplifier part is 0. Because getAmplifier returns an int, the whole expression is an int. The code casts it to float explicitly, but Java already widens an int to float when passing it to hurt's float parameter. For values this small the conversion is exact, so the cast adds nothing.

I'll drop the cast and its extra parentheses. I won't rewrite the expression in another form, because the goal is only to make the current logic easier to read. The hasEffect check before getEffect stays in place, so there is no new null risk. The anthrophobia (ILLAGER check) and weakened procedures share the same pattern and get the same cleanup. Other procedures built this way probably need the same look. A test should confirm the extra damage is still 1 with amplifier 0 and 1 plus the amplifier for higher levels.